Tapping the link in an account-verification email does not work yet: the app cannot build the screen that verifies the account, so the reader never sees that the account was created and is not signed in. The screen-name dialog has the same problem, because nothing supplies its state. Wanted: opening the emailed link creates the account exactly once, shows "Account created", and leaves the reader signed in with that email. The screen-name dialog should open and save the name through the account service.

Every view model in the app comes from the single factory in AppGraph. Each class gets one `initializer` block there, for example RegisterEmailViewModel, ForgotPasswordViewModel and UpdatePasswordViewModel. Each of those wraps an executor built from `accountService`, `Dispatchers.Main` and `Dispatchers.IO`. EmailVerificationViewModel has no entry, so the verification sheet cannot get its view model when a link opens it. The new UsernameViewModel has no entry either, and its dialog base class asks the graph's `viewModelFactory` directly. The fragment-injection `when` in AppGraph also has no branch for EmailVerificationAccountCreatedFragment, so that fragment's `configRepository` is never set.

I follow the existing pattern rather than having fragments build these objects themselves. EmailVerificationViewModel gets an EmailVerificationExecutor made the same way as its siblings. UsernameViewModel is a plain ViewModel that takes the service and an IO dispatcher, so its initializer passes `accountService` and `Dispatchers.IO` and no executor. For the account-created fragment I hand over `userSession` as its `configRepository`. It probably implements that interface, but I still need to check. I also need to check that no earlier `is` branch in that `when` matches a supertype of this fragment, because that would silently take the branch first. I import the new classes from their packages.

The test should open a real verification link from the stub server's sent emails. It should check that the verification sheet's visible text contains "Account created" and that `userSession.userEmail` is the new address. It should also pin down the "once" part: the account is created only once.